The start command's interactive session cannot imitate a user who clears the app from the recent apps and opens it again from the launcher. That is the usual way to check what survives a relaunch while the process, its data and its services stay. Two more problems exist. When the app starts several activities in one step, they open in reverse order. The pay code's QR is drawn without a quiet zone, and the screen dump cannot read it. The session should support such a relaunch, list it in its help text, open starts in the order the app made them, and read both kinds of QR code.

Today the session reads commands such as key, click, back, wait and quit from standard input, plus a few commands for the phone and the server. It keeps a stack of ActivityControllers and a map of askers for activities started for a result. It has no way to end the whole task and relaunch. "back" only sends KEYCODE_BACK, so the app decides what happens. A user who swipes the app away is different: Android finishes every activity without going through the app's finish. I'll add a "restart" command and describe it in the KDoc and in the unknown-command help line.

To imitate the task being cleared, I walk the stack from top to bottom. For each activity I set the field mFinished to true through ReflectionHelpers, so the activity looks finished the way a task removal leaves it, and then close its controller. After that I clear the stack, the askers and consentAsked. Those refer to activities that no longer exist, and a pending result would otherwise be delivered to a dead asker. Then I open a copy of the launcher intent, so the intent the loop holds is not mutated. I don't go through the app's finish(), because that would run app code a real task clear skips. The application object, ApiServer state and services are left alone, which matches "the process stays". Whether the field name mFinished holds on the Android level Robolectric runs still needs a check.

The ordering problem is in step(). It drains nextStartedActivity and opens each intent at once. Robolectric hands these back last first, and getNextStartedActivityForResult does the same with the request code, -1 when there is none. So when the app starts A then B in one looper pass, B opens first and A ends up on top, which is the reverse of what Android does. The fix is to collect each pair of intent and request code by prepending it to a list, and then open them in order. The two queues still have to be drained together, so the pairing stays as it is. Only the moment of opening moves. The existing comment should move above the list and say why the order is reversed.

For the QR reader, qrText decodes with only the PURE_BARCODE hint. That works for the scaled login code. The pay code is drawn whole without a quiet zone, and it may fail to decode under that hint. Rather than guess which bitmap is which, I'll try PURE_BARCODE first and then fall back to no hints (null), taking the first success. Each attempt is wrapped in runCatching, because QRCodeReader throws NotFoundException and similar errors. One BinaryBitmap is built up front and reused. The function turns from an expression body into a block, and gets a short doc comment.

Edge cases: restart with an empty stack should simply open the launcher. Restart while a result activity is pending must not deliver a result later, and clearing the askers covers that. Also, the ended activities that step() later destroys must not include the closed ones. Clearing the stack before the next settle ensures that.

Tests should cover these cases. After "restart", only the launcher activity is on the stack, and earlier activities report isFinishing. Two starts in one pass open in the order the app made them, with their request codes matched. Both the pay code bitmap and the login code bitmap decode to their text.